Several player fields are named for things they do not hold. The field that stores the player's score is called `targetHp`. The field used as damage reduction in `Player2.reduceValue` is called `attackRange`. The hit flags and knock direction carry names like `jumpRequested`, `skillRequested` and `reversed`. Tests read these fields by reflected path, so a test asserting "a new game starts with no score" checks `targetHp`, which is confusing. Please give these fields names that match their meaning, so the code and the tests say what they check, with save files and gameplay behaving exactly as before.

Today the player's score is stored in `targetHp`. The save path in `GameUtils` copies it into `rank` and writes it as an int. The load path reads it back into the same field. The menu tests set `screen.world.player.targetHp` to 777 or 5300 and then assert on it after a new game or a load. The value is plainly a score: one assertion message says so, coins add to it, and a boss kill adds 4000 to it. In the same way, `attackRange` is passed as the reduction argument to `reduceValue` when an enemy hits the player, so it is really a defense stat. The `Actor` field `bonus` sits beside health and damage and looks like defense too.

I'm choosing a plain rename over adding new fields or accessors. That keeps the save format byte-identical: the read and write order does not change, only the field it lands in. It also means nothing new has to be kept in sync with the old names. The tests address fields by string path through `Game.num` and `Game.set`, so the compiler cannot catch missed spots. Every test string has to move in step, including the menu save/load tests, the play tests for coin and enemy rewards, the stage test's boss reward, the shop test's check of the defense value after load, and the GO-arrow image check, which becomes `goImage`.

The menu tests should keep pinning down three things. A new game resets `score` to 0 even after it was set to 777. A save writes 5300 at the same position in the record. Loading restores `score`, `deaths` and `comboHits[1]` together. The remaining references to these fields probably live in the player class and the HUD drawing, and those still need a look.